When the trend panel for MCP models is too narrow to hold even one character per item, widget names are still truncated, and the computed length can be zero or negative. The result is broken or empty labels, or a failure. In that case the name should be left alone, and truncation should apply only when a real positive length fits.

For the TREND_TYPE_MCP_MODELS case, strItemLen is derived from the parent's bounds width minus its x and leftPositionX, divided by getTopNum(), divided by FONT_WIDTH, minus one. With a narrow panel, many top items, or a large leftPositionX, that value falls to zero or below. The check then compares fm.stringWidth(widgetName) against a zero or negative threshold and widgetName.length() against strItemLen, and both almost always pass. So the cut runs with a nonsensical length. A negative substring end probably throws, and zero leaves an empty name. The comment notes the cut is written back into widgetName, so this damage is permanent: a later, wider layout cannot restore it.

The least invasive fix is to require strItemLen > 0 before the other conditions. Below that, the name is left untouched. I considered clamping strItemLen to a minimum, but that would still shorten the stored name destructively for a panel that has no room anyway.

A test should cover a panel narrow enough to give strItemLen of 0 and of a negative value. It should assert that widgetName is unchanged and that nothing throws, and check that normal truncation still happens when strItemLen is positive.